BackPressedCallbackPair keys its owner on a project-local LifecycleOwnerCallbackEntry type. Meanwhile, the back-callback registry and other lifecycle-aware classes are moving to AndroidX LifecycleOwner. The pair should accept any AndroidX lifecycle owner so callers can construct it directly from the owner they already hold.

Today the pair stores a BackPressedCallback and a LifecycleOwnerCallbackEntry owner. Equality and hashCode cover both fields. The hash is callback.hashCode() * 31 plus the owner's hash, and a null owner counts as 0. BackCallbackRegistry.addCallback is switching to take an androidx.lifecycle.LifecycleOwner and builds the pair straight from it, so the local owner type no longer fits. Other classes in the same package, such as Finishable, are moving their owner field to the AndroidX interface too.

I'll retype the field and the constructor parameter to LifecycleOwner and add the import. I'm not adding a wrapper, since that would only bring the mismatch back. The equals and hashCode logic stays the same; only the declared type of the local in hashCode changes. Any other code that reads pair.owner as LifecycleOwnerCallbackEntry still needs a look. A test should confirm that two pairs with the same owner and callback are equal, and that a null owner hashes as callback hash times 31.